The tracker's field holding the GroupPanel is called battleHandler. Yet it drives the bag, the own-profile view, stall setup, exchange and storage grids, and nothing battle-related. The misleading name makes the bag and shop tests and the surrounding code hard to read. The field should be named for what it holds, with behaviour unchanged.

ActorTracker keeps a protected GroupPanel field named battleHandler. It is created lazily in several action cases. Case 2 opens it in mode 2 with profileOpen set. Cases 10 and 11 open it in modes 0 and 1 after loadBag(0), and case 41 opens it in mode 5. The field also supplies targetSlot for request 105 in sendRequest, and key states such as -75, -45 and the -76..-78 range route to it. GameView reads it for drawExchange, for reset of mode and step, for clearing pending, and for packet fields like options[row][column] and sortIndex. None of this is about battle, so I am renaming the field to groupPanel, after its type. I am not splitting it into several fields, because it is one shared instance whose mode is switched between uses.

This is a pure rename, so every reference has to move together. That includes the sendRequest Javadoc and the tests in this world test and ServiceTest, which reach game.tracker.battleHandler directly for itemIds, itemPrices, itemCounts and totalPrice(). Files I haven't checked yet probably use the name too, so a project-wide search is needed. The existing tests should pass unchanged apart from the accessor name. That confirms there is no change in behaviour.